Selecting a symbology by its numeric type code sometimes produces the wrong kind of barcode. Several codes are crossed: asking for an EAN-8 type yields an EAN-13 family symbol and the reverse, the UPC-A and UPC-E families are swapped, Code 93 and the customer barcode trade places, and two EAN-13 add-on types are interchanged. The variant offset for the UPC codes also lands on the wrong family. Separately, the mode setting for the matrix-style symbology changes its width when it should set the number of segments per row. Each numeric type and mode should do what its number promises.

The renderer maps `workerOuter.spec.type` to a concrete encoder through a long switch. Today, codes 7 through 9 build `Ean13Writer`, `Ean15Writer` and `Ean18Writer`, and 10 through 12 build the EAN-8 group (`Ean8Variant`, `Ean8Ext10`, `Ean8Ext13`). Code 14 builds `Ean13Ext15` and 46 builds `Ean13Ext18`. Code 36 is `Code93Writer` and 39 is `CustomerBarcodeWriter`. Codes 40 through 42 give the `UpcEncoder` group and 43 through 45 give the `UpcAVariant` group. Each of these pairs is the wrong way round, so the plain EAN-8 family has to come at 7–9 ahead of EAN-13 at 10–12. It is the same for UPC-A at 40–42 before the `UpcEncoder` group at 43–45, and for the two EAN-13 add-ons and the two symbologies at 36 and 39.

I am correcting the table instead of renumbering the callers. The numeric codes are what users pass in, so they are the stable contract, and the implementation has to follow them. Rewriting every caller would spread the mistake further and change the meaning of values people already store.

Moving the UPC groups has a knock-on effect. The later switch that applies `workerOuter.offset` to `variant` for cases 43, 44 and 45 currently casts to `UpcAVariant`. Once those codes build `UpcEncoder`, `Upc9Encoder` and `Upc12Encoder`, that cast has to become `UpcEncoder`. I need to confirm that `Upc9Encoder` and `Upc12Encoder` are `UpcEncoder` subclasses and that `UpcEncoder` has a `variant` field; otherwise the cast fails at runtime. I also need to check whether the UPC-A group, now at 40–42, should still get an offset applied somewhere. If it should, that handling has to follow the new numbers rather than stay on 43–45.

For type 53, the mode check stays the same: only even values from 2 to 20 inclusive are accepted, and anything else leaves the encoder untouched. The only change is the target, which becomes `segmentsPerRow` on `MatrixEncoder` instead of `width`. Width should no longer be driven by mode. `MatrixEncoder` needs a `segmentsPerRow` field, and I need to see how the encoder uses it when laying out rows. The comment moves to segments per row to match. Other files that rely on the old numbering, such as docs, constants or demo pages, probably need the same corrections, and I still need to look at them.

A test should build a spec for every affected code and assert the concrete class: 7–12, 14, 36, 39, 40–46. It should check that an offset set on codes 43–45 ends up in `UpcEncoder.variant` without a cast failure. For type 53, it should check that modes 2, 10 and 20 set `segmentsPerRow`. It should also check that 1, 3, 22 and 0 leave `segmentsPerRow` at its default, and that mode never changes width.